The test suite casts the result of findViewById to a concrete view type all over the place, even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. They should go, without changing what any test checks.

Across the tests, calls like others.findViewById(R.id.other_apps_list) and guide.findViewById(R.id.local_guide_list) are wrapped in explicit casts to ViewGroup, RecyclerView, TextView and so on. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the declared variable or return type, so the cast does nothing. In InformationTest I drop the casts on the list and rows variables and keep their declared types, which carry the inference. A few spots elsewhere had a temporary variable only to set up a cast or a chained call. Examples are box in SettingsTest and alertTexts in AccountAccessTest, and I collapse those.

With the temporaries gone, the View and Dialog imports they used become unused and have to go too. Casts not on findViewById stay, such as the TicketPagerAdapter one on getAdapter() and the AlertDialog one on waitForDialog. Behaviour is unchanged, so no new test is needed. The existing tests just have to compile and pass as before.